When the app is offline, numbers show up in ASCII digits: the year title in the report, formatted amounts, and the card number in rent-reminder SMS messages. Once back online they show in Persian digits. Digit style should not depend on connectivity. Numbers should always be shown in Persian digits so the interface and outgoing messages stay consistent.

Right now the year title in ReportLambda only swaps digits from String.valueOf(i) for Persian ones when ConnectivityState.isOffline() is false. Otherwise the ASCII digits stay, and "سالِ " is concatenated onto that text. Formats.localize returns its input untouched when offline. The card number in TenantRowSms gets the same guard. Whether the network is up has nothing to do with how a number should be written, so this coupling is the cause of the mixed digits. The Formats doc comment calls it the flag "the app also reads to keep ASCII digits".

The fix is to drop the isOffline guard in all three places so the Persian conversion always runs. That also lets the ConnectivityState import go from each file. I'm not adding a separate locale setting to replace the flag, because nothing asks for ASCII digits. Any other reads of ConnectivityState.isOffline() still need a look to confirm they're unrelated to formatting. A test should force the offline state and check that a year title, a Formats output and an SMS card number all come out in Persian digits. For Formats, it should also check that ',' and '.' become '٬' and '٫'.